The drawing API that `Painter` relies on has been reorganised. The object reached from the canvas is now the size holder, which has a `canvas()` accessor. The paint factory on `FocusChecks` is now `newPaint`. `Painter` still uses the old names (`context`, `getClipStack()`, `createPaint()`), so it is out of step with the rest of the drawing code and with callers such as the selection overlay and layer-drawing lambdas. `Painter` should use the current API while keeping exactly the same behaviour: lazy paint creation, alpha and colour-filter handling, inset translation, and optional layer drawing.

Right now `Painter` creates its paint lazily through `FocusChecks.createPaint()` in three places: when applying alpha, when applying a colour filter, and before drawing into a layer. It then caches the paint in `this.paint`. In the draw routine it subtracts the packed size from the draw scope's size to get `insetX` and `insetY`, and calls `setBounds` on the transform reached through `canvas.context.transform`. I find the name `setBounds` unclear here; it is used as a translate by the insets. It then draws and calls `setBounds` again with the negated values. The negated call happens both in the catch block before rethrowing and after the `f > 0.0f` block. When `usingLayer` is set, it builds a rect from the size and fetches the canvas to draw into through `canvas.context.getClipStack()`.

The cause is purely a naming mismatch. Elsewhere the holder is now reached as `sizeHolder`, and its canvas through `canvas()`. For example, the layer lambda already calls `s.canvas().save()` on `t.sizeHolder`, and the selection overlay reads `canvasHolder.sizeHolder.getSize()`. I want `Painter` to follow the same path rather than adding compatibility aliases on the holder. Aliases would leave two names for one thing, and `getClipStack` is a misleading name for something that returns the canvas used for layer drawing. The paint factory changes the same way: every `createPaint()` call becomes `newPaint()`. I probably need a project-wide search, because other callers of the old names would break too.

The edge case I care most about is the transform restore. The forward translate and both restoring calls must go through the same `sizeHolder.transform`. If only one of them changed, the scope would be left translated after a throw or after a normal draw. The conditions stay as they are: nothing is drawn when `f` is at or below zero, and per the comment not when either dimension is zero or negative. The lazy paint logic, where it is created only when `this.paint` is null, also keeps its shape.

A test should draw a painter whose intrinsic size is smaller than the scope and check that the transform is back to its starting state afterwards. It should check this both on a normal return and when drawing throws. It should also check that repeated alpha or colour-filter changes reuse one paint instance, and that the layer path draws into the canvas returned by `canvas()`.